RateQuestionRepository's saveQuestion returns the unclearly named type b_2, imported from r6, instead of the standard RxJava Completable. Other repositories are being moved to RxJava 3 types, and this one should match. That way callers get a familiar, readable return type and can use ordinary Completable operators.

Right now saveQuestion builds questionsReference().child(newQuestionId()) and ends with setValueCompletable(question). It declares its return type as r6.b_2, and that name tells a reader nothing. Sibling classes such as SharedLinkRepository and PurchaseAnalyticsRepository are switching from b_2 to io.reactivex.rxjava3.core.Completable at the same time. The shared helpers withErrorHandling and mergeIf are moving to Completable extensions as well. So b_2 is probably on its way out, and this file must follow, or callers chaining saveQuestion through those helpers will not compile. The fix needs only two edits: swap the import and change the declared type.

The write path itself stays as it is. Each call still writes under a fresh random UUID, as the doc comment says. I still need to confirm that setValueCompletable now returns Completable for the question argument. I also need to check that whoever calls saveQuestion, probably with withErrorHandling, still compiles. A test should check that saving the same question twice writes two separate entries.